The token requester still talks to an older core client and core context that the rest of the networking code no longer uses, which keeps two parallel paths to the same token endpoint. It should send its token request through the TokenApi interface and read the API key from the SDK's core singleton. The device ID it reports should also match the one stored under the SDK's device ID preference, so every part of the SDK uses the same value. Everything else the request carries should stay as it is.

Today TokenRequester takes a CoreClient and calls requestAuthToken with the built TokenRequest. It takes the default app token from CoreContext.getInstance().apiKey and fills the device ID from handset.deviceId. DefaultTokenRequester only passes these arguments through, so both have to move to TokenApi together. TokenApi already declares requestToken for the token endpoint and returns an RxJava Single of TokenResponse. I still need to check that the function's declared return type lines up with that Single and that the caller waiting on it in requestTokenBlocking still compiles.

For the device ID, the stored value behind rxDeviceTokenPreference in CorePreferences is the one the rest of the SDK persists. So I read it through handset.preferences, which is probably DeviceState's CorePreferences, and not through a separate deviceId accessor. That preference defaults to an empty string, and the existing onNotBlank guard already skips blank values, so a missing ID still leaves the field unset. The read stays inside its own try, so a failure is still logged and does not affect the other fields. The API key moves to SdkCore.getInstance(). The rule that a stored APP_TOKEN_KEY later overrides it keeps its order, so that step must still run after this one.

Constructor callers, probably the dependency wiring, have to pass a TokenApi now. A test should pin down three things. It should check that deviceId in the request comes from the stored preference and stays unset when that preference is empty. It should check that the request goes out through requestToken. And it should check that appToken falls back to the SdkCore key unless a stored token replaces it.